In the coupon list, once a row has shown a coupon that is not "未使用", a recycled row that later shows an unused coupon keeps the clickable merchant block hidden. Unused coupons must always show their link while scrolling, or users lose the way to the merchant.

In onBindViewHolder, CouponAdapter only handles one branch. When getCoupons_text() is anything other than exactly "未使用", it hides rl_type and shows rl_type2. When the text is "未使用", it does nothing. RecyclerView reuses holders, so a holder last bound to a used coupon keeps rl_type GONE and rl_type2 VISIBLE when it is rebound to an unused one. The merchant link then disappears from rows where it belongs. The fix is an else branch that sets rl_type VISIBLE and rl_type2 GONE, so every bind sets both views. I could instead reset visibility at the top of the method or in onViewRecycled. An explicit else keeps the rule in one place next to the comparison. The click listener on rl_type is still set on every bind, so nothing else needs to change.

The test should create a single holder with onCreateViewHolder and bind it first to a used coupon, position 1. It then checks rl_type GONE and rl_type2 VISIBLE. It rebinds the same holder to position 0 and checks the text fields on the same row. I would also assert on that row that rl_type is VISIBLE and rl_type2 is GONE, because binding a fresh view each time would hide the recycling bug.